The attribution success handler no longer fits the reworked shared config and analytics helpers. It still writes the audit flag under its old name and fires the old trio of analytics calls. It should set the audit state and report the user after attribution the same way the city-config callback already does, so both paths stay consistent and the handler builds.

Today the handler increments ConfigManager.keyCountAttribution and sets ConfigManager.auditing to !pay. For non-paying users it asks SuiteRequestModel for the city config and hands the rest to AttributionCallback. It then invokes successBlock and fires trackBusinessStart, trackLogin and trackAppStart. ConfigManager's accessors are moving to plain Kotlin properties with boolean flags named is-something, such as isCityBlack, isAppNewVerify and isAgreePrivacy. The analytics helper's entry points are changing too: AttributionCallback now ends with trackUserProfile, identifyUser and setSuperProps. So this handler has to follow, or it breaks against the new API and drifts from the callback.

I'll write the audit state to isAuditing and replace the old trio with the same three calls, in the same order that AttributionCallback uses. That keeps both attribution endings identical, rather than inventing a different sequence here. I'm assuming the new calls cover what the old ones reported; I still need to check that against the helper itself. The pay check, the city-config branch and the successBlock ordering stay as they are. A test should cover paying and non-paying users. It should check that isAuditing equals !pay, that the counter goes up by one, and that the analytics calls run once after successBlock on the path that reaches them.